The headless emulator helper can only set up the device: images, fonts and record stores. Tests and tools cannot launch an actual MIDlet through it, and they cannot reach the screen the emulator draws to. We want a way to start a named MIDlet as the emulator does and then inspect what the device displays.

Right now `start()` builds a `Common` once, behind a null check. It uses an `EmulatorContext` whose display is a private `NoUiDisplayComponent` created inside the anonymous class, so nothing outside can get at it. The params passed to `initParams` hold only the device options, so no MIDlet is ever named or run. I'll add an overload that takes a MIDlet class name and keep the no-arg `start()` as a delegate passing null. When a name is given, I append it to the params and call `common.initMIDlet(true)`. That runs the MIDlet's constructor and then `startApp`, the emulator's usual launch path, so I'm not instantiating the MIDlet by hand.

The display moves into a public static final `screen` field so callers can read what was painted. Because it is shared, each new context reuses the same component. When a MIDlet class is given, I reinitialize even if `common` already exists. Otherwise a second MIDlet after a plain device setup would never start. A test should start a small MIDlet, confirm `startApp` ran, and check that its output reaches `screen`.